KaraokePlayerPresenter's subscription passes its error, completion and subscribe handlers as bl.a_2.e, bl.a_2.c and bl.a_2.d. Nobody can tell from these names what the handlers do. The subscription should name the actual RxJava default handlers, matching the rest of the presentation layer, so the code can be read and maintained.

The presenter subscribes to the filtered karaoke content stream with `.u(...)`. It passes a KaraokeItemConsumer plus three fields from `bl.a_2`: `e`, `c` and `d`. The neighbouring presenters use the same trio, and there it is being replaced with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, in that order. So `e` is the missing-error handler, `c` the no-op completion action and `d` the no-op subscribe consumer. I'll do the same mapping here so that behaviour stays identical: errors still go to RxJava's default missing-handler path, and completion and subscription do nothing.

This file has no import of `bl.a_2` near the call. I'll write the fully qualified `io.reactivex.internal.functions.Functions` inline, as VodRecommendationPresenter does, instead of adding an import. There is nothing to test beyond the file compiling and the subscription behaving as before. Other files that still refer to `bl.a_2` need a look too.